The relation-account manage screen has no test for removing a linked account. A user long-presses a linked account, confirms in the dialog that it should be removed, and expects it to leave the list. After that, switching to that account must no longer be possible. Nothing checks this flow end to end today, so a regression could leave a removed account switchable, or leave the list stale, without anyone noticing. I want a test that walks these steps against the test backend.

The existing tests in this class cover switching to a linked account and sending an ordinary account to log in by phone. None of them cover removal. I plan to set up two users on the backend with `RoomTestBackend.loggedIn`. I get the second user's session token from `server.store().byToken`, then log in as the first user and link the second with `RelationAccountModel.addRelation`. That gives the manage screen two rows in `accountFragment.recyclerView`. The second child is the linked account.

The test long-presses that row and waits for `activity.confirmDialog` to be showing. It checks with `PhoneScreen` that the sure button is actually on screen, so a dialog laid out off screen doesn't pass. Then it clicks the button. Because the removal is asynchronous, I wait until `ordinaryFragment.accountBean` is populated and assert it lists a single entry. The test relies on `confirmDialog`, `accountFragment`, `ordinaryFragment`, their `recyclerView` and `accountBean`, and the dialog's `sureView` being reachable from the test. I still need to look at whether the activity and fragments expose them, and open them up if not.

The key assertion is that the backend refuses the removed account. `LoginModel.switchToRelevanceAccount(second, ...)` must throw, and the current login id must stay non-null and differ from the removed user's. I use the nanoTime-based `run` suffix so this test's users don't collide with other tests sharing the store.